When the product detail view is created in code rather than from a layout file, its child views are never looked up, so the wishlist button and tabs are not wired. Tapping the wishlist button on a product should add or remove that product from the wishlist, whichever way the screen is built.

Right now the constructor inflates the product details layout into the view, but `setupViews()` runs only from `onFinishInflate()`. That callback fires only when this view is itself inflated from XML. Built with `new`, the view never resolves `wishlistButtonView`, `tabLayout` and the rest. Also, `setupViews()` looks up the wishlist button but attaches no click listener there; whether anything else handles it still needs a look. Since the children exist as soon as the inflate call returns, I will call `setupViews()` right after it in the constructor and drop the `onFinishInflate()` override. Keeping both would run setup twice on the XML path.

In `setupViews()` I will give the wishlist button a listener that calls `presenter.requestData(REQUEST_TOGGLE_WISHLIST, originatingParentProduct)`. It does nothing while `originatingParentProduct` is null. The listener reads `presenter` when clicked, not during construction, so it only needs a presenter by the time of the tap. Any subclass overriding `setupViews()` now runs before its own constructor body, which is worth checking. A test should build the view from code, confirm the wishlist button is found, and check that a tap with no product is ignored while a tap with a product sends the toggle request.